Saving a podcast episode whose feed item has no pubDate, or one that can't be parsed, crashes with a null pointer because the episode has no date. Such episodes should still be stored, just without a date, so one odd feed item doesn't break the whole podcast import.

Right now the code that builds the ContentValues for an episode calls podcastEpisode.getDate().getTime() unconditionally, and the comment says getDate() must not be null. The parser probably produces a null date when pubDate is missing or unparsable, so the insert throws before anything reaches the database. I'll guard the put: only write COL_DATE when the date is non-null, and otherwise leave the column out so it stays empty. I prefer this to substituting a fake value such as 0 or the current time, which would pass off an invented date as real data and sort wrongly. The comment changes to describe the empty case.

Other places probably still assume a date. The cursor-to-episode conversion needs a look, because it may parse the column into a Date and must yield null for an empty column. The same applies to any sorting or display code. A test should insert an episode with a null date, read it back and get a null date. It should also check that a dated episode still round-trips with the same epoch milliseconds.